VideoYouTubePlayerActivity has a leftover cast of the activity to Activity when opening a sponsor's site URL, plus an import that exists only for that cast. This adds noise and lint warnings. The code should read cleanly while sponsor link opening behaves the same.

In the sponsor handler, when a sponsor has no description but does have a site URL, the code records the visit with sendSponsorVisit and then calls AppUtils.openUrl with VideoYouTubePlayerActivity.this cast to Activity. The activity extends BaseActivity, which is probably already an Activity subclass, so the cast is redundant. The android.app.Activity import seems to exist only for that cast.

I'll pass the activity directly and drop the import. I still need to check the rest of the file for other uses of Activity before removing the import, and confirm that openUrl has only one overload that the cast might have been choosing between. If both hold, behavior is unchanged. The same cleanup of redundant casts to Context and View is happening in other activities. There is no logic to test beyond confirming that it compiles and that a sponsor tap still opens the URL.